Gifts that allow combos (those with a combo cooldown) need combo taps to be batched. After the first send, further taps on the combo button during the countdown should go out as one send request carrying the total count and a stage number, rather than one request per tap. This is missing test coverage and should be pinned by a test.

The test class already serves fake endpoints such as "v1/gifts", "v1/balance" and "v1/gift/send", drives clicks on the live page, and checks the last request through `lastPath()` and `server.requests`. What is missing is a check for gifts whose data has a `comboCD`. After a normal send through `send_gift_btn`, the combo layout `csl_game_combo_layout` appears with a countdown. Taps on it are supposed to pile up and go out as a single `/live/v1/gift/send` request. I probably don't need to touch production code, only to confirm that behaviour. I still need to look at how the combo view times its countdown, because the test fails if the countdown ends at the wrong moment.

The countdown is driven by animation frames. So I pause `ShadowChoreographer` so that frames follow the Robolectric clock. Without that, the 3 s countdown could finish at once or never. The test opens the gift panel, sends once, taps the combo button twice and advances 1500 ms, which is still inside the cooldown. It then checks that the last request is the gift send and that its body has `"num":2` and `"stage":2`, meaning two taps batched in the second stage. Putting the body in the assert message makes a failure easy to read.